NALocationFeature does not line up with the geodatabase event interfaces it wraps. Its feature-event methods (initShape, onSplit, onMerge) and row-event methods (onChanged, onDelete, onInitialize, onNew, onValidate) each take a generated event object and pass it to the proxy. The IFeatureEvents and IRowEvents contracts, and their proxies, expect plain calls with no arguments. As a result the class does not properly satisfy those interfaces and does not build cleanly with them. These eight methods should match the interface signatures and still forward to the underlying COM object.

Today each of the eight event methods on NALocationFeature takes one parameter of a generated event type, such as IFeatureEventsInitShapeEvent or IRowEventsOnChangedEvent. The body lazily creates a shared proxy from naLocationObjectProxy if needed. That is featureEventsProxy for the three feature events and rowEventsProxy for the five row events. It then calls the same-named method on that proxy with the event object. A comment in initShape even says the received event object is forwarded unchanged. The methods exist only to satisfy the IFeatureEvents and IRowEvents contracts, which the class imports alongside their proxies.

The cause is a signature mismatch. The inbound COM methods on these interfaces are most likely declared with no parameters, and IFeatureEventsProxy and IRowEventsProxy most likely expose them the same way. The event-object types belong to the listener side, where an event is delivered to a Java callback, not to the methods a wrapper class implements. Declaring the wrappers with an event parameter means they do not override the interface methods. The proxy calls with an argument probably do not resolve either. I need to confirm both proxy classes before editing.

The fix is to make every one of these methods parameterless and call the proxy's parameterless counterpart. I considered keeping the event-taking versions as extra overloads beside the new ones. I am rejecting that. Those overloads would have no valid target on the proxy, would keep imports alive for types this class has no reason to use, and would suggest callers can pass an event that goes nowhere. Removing the parameter is the smaller and more honest shape. With it gone, the eight event-type imports become unused and should go too.

The rest of each method stays as it is. The null check and lazy construction of featureEventsProxy and rowEventsProxy from naLocationObjectProxy are unchanged. The sharing of one proxy per interface across its methods is unchanged. The try/catch around each call, including the AutomationException branch, is unchanged, since only the call signature moves. The initShape comment has to lose the phrase about forwarding the received event object, because no event object is received any more. It should still say that these methods forward to the COM object's own handlers and share featureEventsProxy. The onChanged comment about rowEventsProxy stays accurate as written.

Anything in the project that calls these methods with an event argument will stop compiling and needs a look. I expect few or no such callers, since these are interface implementations normally driven through the COM proxy. Related wrappers are being brought in line with their interfaces at the same time. Examples are getOID returning int rather than long, and duplicate redeclarations being dropped from INetworkDiagramCore and IGPLayer. So I should check whether sibling feature classes implementing IFeatureEvents or IRowEvents carry the same event-parameter pattern.

A test should pin down that NALocationFeature is assignable to IFeatureEvents and IRowEvents. It should also check by reflection that initShape, onSplit, onMerge, onChanged, onDelete, onInitialize, onNew and onValidate are public, take no parameters, and declare IOException and AutomationException. If a fake or mocked primary proxy is practical, it would also be worth checking two things. First, that repeated calls reuse one rowEventsProxy rather than creating a new one each time. Second, that an AutomationException from the proxy still flows through the existing catch handling.